When a PAN search fails with an authentication error, the app shows its "try again" alert and fetches a new token, but the no-data check still runs afterwards, so a second alert can follow. Each failed search should show one alert only. The IRN and GSTN searches have the same flaw and need the same fix.

In PanDataCollector's failure branch, the first `if` compares `errorCd` against the authentication codes. It shows an alert and calls `gstnsearchViewModel.getAuthToken`. Then a separate `if` runs, whatever the first one did. That second check compares the same `errorCd` against `NoRecordFound` and `InvalidInput` and shows "No Data for PAN …" with the search text. The existing comment already says a second alert follows for the auth codes. So the two branches are not exclusive, and a user can get two dialogs stacked on one failure.

The smallest fix is to chain the no-data check as an `else if` on the auth check. Once the token path has run, nothing else fires. I also trim the comment so it no longer describes the double alert. I prefer this to adding a return or a flag, because the conditions read as one decision. TpDataCollector and GstnSearchDataCollector have the same two-`if` shape, so they need the same chaining. A test should drive an auth-failure response on the PAN search and assert that only one dialog is shown. A test should also check that the no-data code still produces the "No Data for PAN" alert.